The KDoc comments in the Brand color object refer to sibling colors by capitalized names such as Green, GreenSoft, Warn and Amber. The properties are actually lowerCamelCase. The comments should use the real property names so readers can match them and search for them.

In Brand, the colors are declared as green, greenSoft, warn and amber. The doc comments on greenSoft, warnSoft and faultBannerGlow still call them Green, GreenSoft, Warn and Amber, probably from an earlier PascalCase naming. Nothing in the code is wrong. The docs just point at names that don't exist, so searching for the referenced property misses, and a reader has to guess the mapping.

The fix is to rewrite each mention as the exact property name: green, greenSoft, warn, amber, and warn's for the possessive. I won't use KDoc bracket links. Plain names keep the comments in the same style as Design, whose comments are getting the same treatment (primaryDark, primaryContainer, primaryBg). The color values and property names stay as they are, so there is nothing to test beyond the build still compiling. It is still worth scanning other theme files for leftover capitalized references.